Several framework servlets and filters pass the same context keys and attribute names around as raw string literals. Examples are the request-scope stream keys, the output-form key, the session-id cookie key, the base-URL keys, and the request attribute that carries the security service instance key. Each place that writes or reads a key spells it out again, so a single typo or a rename in one spot quietly breaks the handoff between producer and consumer. I want these names to be defined once and used consistently, while servlet behaviour stays exactly as it is today.

Right now BIRemotingServlet reads the service instance key from the request attribute "oracle.bi.security.context.serviceInstanceKey". It only stores it under SERVICE_INSTANCE_KEY when the value is non-null and non-empty. It then puts a ByteArrayOutputStream into request scope under "nanserver.fwk.OutputStream" and a DataInputStream under "nanserver.fwk.InputStream". In the cleanup path it sets both keys back to null before endRequest. BIServlet writes the same output-stream key and reads the same attribute. BIServletFilter spells out its own "nanserver.fwk.*" keys. Nothing ties these literals together, and the remoting service has to agree on the exact string to find its buffer.

The fix is to route every such name through shared definitions. Context variable keys go into ContextVars as OP_STREAM and IP_STREAM. Framework-level names like the security attribute go into FwkConstants as BI_SECURITY_SERVICE_INSTANCE_KEY_ATTR. I keep request-context keys separate from general framework constants and config property paths; those go to NanServerConfig and are used in BIContext and the filter. A single flat class of strings would work too, but the keys belong to different layers, so separate homes read better. "SERVICE_INSTANCE_KEY" and the "JBIPS-ClientVersion" header stay literal in this servlet for now. Folding them in is probably worth a later look, but I don't want to widen this pass.

The main risk is a typo in a constant's value: the constant must hold exactly the old string. Code elsewhere that still uses the raw literal keeps working only if the values match. That means OP_STREAM must equal "nanserver.fwk.OutputStream", IP_STREAM must equal "nanserver.fwk.InputStream", and the attribute constant must equal the old security attribute name. The consumers that read the streams back, probably inside the remoting service, still need a look so they use the same constants. The cleanup that clears both keys must also clear the same names it set.

A test should pin the constant values to the old literals. It should also run a remoting request end to end: the service finds the buffer and input stream under the keys, and both are null in request scope after cleanup. It should check that an empty service instance key is still not stored.